The Robolectric test helpers repeat the same waiting code in many places. Tests poll with `waitFor` and then read the started intent by hand. `FormTestBase` carries its own private lookup that opens a home-page bundle entry by title. `OpeningContentTest` keeps a private `next` helper, and `resultPage` waits for the next started activity before following it. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared set of waiting and navigation helpers in the common test base, used the same way across every test class.

Today `tapHomeEntry` starts the app, clicks the bundle button, and polls until the private `entry` method finds a title slot (textViewTitle1 through 5) whose text matches. It then clicks that slot, follows the started activity and waits for the title. `resultPage` first waits for `peekNextStartedActivity` and then calls `follow`. `OpeningContentTest` and `LoadingActivityTest` each repeat that same wait-then-get pattern. The cause is simply that the shared base `AppTestBase` offers only a bare polling primitive, so every test class rebuilds the common steps itself.

I plan to move these steps into `AppTestBase`. The polling becomes `await`, with the same predicate-style use. `started(activity)` waits for and returns the next started intent. `fromHome(home, button, title)` performs the bundle-then-entry navigation and returns the followed activity. With those in place, `tapHomeEntry` reduces to `fromHome` plus waiting for the page title. The private `entry` lookup goes away. `resultPage` can drop its own wait, which is only correct if `follow` itself now waits for the started activity. I need to make sure it does in the base class, or `resultPage` becomes racy. Other test classes switch from `waitFor` to `await` and from their local helpers to `started`. Unused imports such as `BooleanSupplier` and `assertNotNull` can then go from the base.

Edge cases I have to check: `fromHome` must wait until the entry's title actually appears before clicking it, as the old loop did. A missing title should fail the wait instead of clicking id 0. The existing form, home and loading tests already exercise these paths, so they should still pass once the helpers move.